Loading a second language file into the same LiveLanguageResourceBundle leaves the streams of the first file open until close is eventually called, and meanwhile they are replaced and lost. Each new load should first release whatever an earlier load still holds, so repeated reloads don't leak file handles.

The load method returns false for a null or nonexistent file without touching any member. Otherwise it opens a new FileInputStream and InputStreamReader and assigns them straight into m_FileInputStream and m_InputStreamReader. By the documented contract, both streams stay open after a successful load until the caller calls close. So if the caller loads a second file without closing first, the old references are overwritten and those streams can no longer be closed through this object. I'll call close() right after the existence check and before opening the new streams. That keeps the early returns side-effect free as documented, and it reuses the existing close() logic instead of duplicating stream cleanup. I still need to confirm that close() tolerates null members and clears them, and how it treats m_PropertyResourceBundle.

The field comment has to say that loading another file also releases the streams. A test should load one file, then another, and check that the first file's streams are closed. It should also check that a missing file leaves the current streams alone. Separately, the locale handling now uses containsKey before getString, so a missing language key gives an empty name instead of throwing.